The like view under chat messages reaches the app-wide event bus through an unreadable wrapper, c_2.b(), with one-letter methods g, m, p and i. It registers on attach, unregisters on detach and posts a RequestInfo when a like happens, but nobody reading it can tell which call does what. Other chat views use the same wrapper. The calls should go to the event bus by its own readable API, with no change in behaviour: the same register/unregister pairing and the same RequestInfo events, so the like animation keeps working.

In IMBottomMsgLikeView, onAttachedToWindow calls c_2.b().m(this) only when c_2.b().g(this) is false. onDetachedFromWindow calls c_2.b().p(this) only when g(this) is true. The click handler and the like-event handler each build a RequestInfo from the like count, msgId and the on-screen position of the tapped view or likeIcon, then pass it to c_2.b().i. From how the calls are used, c_2.b() is the default bus, g is isRegistered, m is register, p is unregister and i is post. The nearby views follow the same guarded attach/detach pattern, and the comments in those that have them describe it in the same terms.

I am replacing each call with its EventBus.getDefault() counterpart: isRegistered, register, unregister and post. I am also swapping the import for de.greenrobot.event.EventBus. I keep the isRegistered guards rather than calling register and unregister unconditionally, because repeated attach and detach must not register twice or unregister an object that was never registered. The RequestInfo arguments stay exactly as they are, including the width/2 offset and getLikeNum() + 1 on click. The same substitution goes into IMMsgVideoCallView, IMChatAIHelperView, IMCommonWordsView, VideoShowDynamicViewView, IMTopFunView and ChatImAppendMsgRecView, along with the related import fixes there. Any other caller of c_2 still needs a look.

A test should pin down the attach, detach, attach sequence: the view ends up registered exactly once, and after detach it is not registered. A second check: a click or a like event posts one RequestInfo whose count, msgId and coordinates match what is posted today.